Login redirects from feature screens currently go through the `AppRouter` helper in `core.util`. That mirrors the routing helper in `core.utils` and spreads navigation across two places. All call sites, including the subscribe list fragment in civilization, should route through the single shared `ARouterUtils` helper. Login prompts must behave as before.

In this fragment, the subscribe action checks `UserManager`. If the user is logged in but has not bound a phone, it sends them to "/me/bindPhone" via ARouter. Otherwise it calls `AppRouter.openLogin()`. The only dependency on `AppRouter` here is that login call and its import from `com.solmelio.gansu.core.util`. I am swapping both for `ARouterUtils.startLoginActivity()` from `core.utils`. The same swap is happening across comment dialogs, live screens, share sheets and other subscribe lists. Once every caller is moved, the duplicate can probably go.

I am not rewriting the direct `ARouter.getInstance().build("/me/bindPhone")` call in this file. That keeps the change narrow. I still need to confirm that `startLoginActivity` opens the same login route that `openLogin` did. A quick check should show that tapping subscribe while logged out still opens the login screen. The logged-in path should be unchanged.